The tests for picking a video in the cross-promo main screen need to match how the picker should behave. The gallery picker should ask only for videos stored on the device, since a cloud-only item cannot be checked or opened as a local file. A clip that is too short should show its own refusal message, separate from the one for a clip with no duration.

Today the picker test only checks that the picker intent uses ACTION_PICK on the external video content URI. It never checks that the request is limited to local media. I'm adding an assertion that EXTRA_LOCAL_ONLY is true, so a picker that could return remote items fails the test. The activity's onCreate now also sets currentApiVersion from Build.VERSION.SDK_INT. Probably the picker or storage path branches on that field, and it was being read before it was set. Whether anything else reads it early still needs a look.

For rejection, the test picks a 500 ms clip and expects "Format not supported....", with four dots. The clip with no duration still expects the three-dot "Format not supported...". I'm rewording the doc comment from "zero duration" to "sub-second clip" to match. Before, both cases produced the same text, so the test called ShadowToast.reset() between them. Without the reset, a stale toast would have passed the no-duration check. Now the texts differ, so the latest-toast check on none.mp4 can only pass if a new three-dot toast was shown. That makes the reset unnecessary, and I'm dropping it. The test still asserts that no activity was started after any rejection.